Exporting resources and their functions to Excel and importing that file back does not round-trip today. The workbook from the resource export (download type 2) is meant to hold one column per field, in header order. A user who edits names in it and uploads it through the function-import endpoint expects those edits in the database. That does not happen, so the export cannot be used to edit resources in bulk. The wanted outcome is that renaming a resource and one of its functions in the exported file and re-importing it succeeds and stores the new names.

The export probably builds each sheet row by taking an entity's string form and splitting it on the "@_AQSQL_@" separator, with one piece per column. TSysTrans, TSysSubTrans and TSysSubtransRelurl do not override toString, so they print as their default object form and the columns never line up with the headers. The import side probably also looks up existing resources in a list by trans code, and that lookup only works if TSysTrans equality is based on the code. I could rewrite the exporter to read getters column by column. Giving each entity a toString that follows its sheet's column order fits the contract the exporter already seems to rely on, and it is a smaller change. So TSysTrans gets a toString matching the 资源信息 columns, plus equals and hashCode on transCode. TSysSubTrans gets one for 操作功能信息, and TSysSubtransRelurl one for 功能关联api信息, where the API name column carries the remark.

One edge case is null fields. They print as the literal "null", so the import's handling of empty cells still needs a look. Equality by transCode alone also means two resources with a null code compare equal. That is acceptable for searching by code, but it is worth keeping in mind.

The test saves a resource and a function, exports them with downloadType 2, and decodes the base64 workbook. On the first sheet, row index 2 should hold the code in cell 0 and the name in cell 1. On the second sheet, the row whose cell 1 is the function code should hold its name in cell 2. The test edits both names, uploads the workbook through uploadSubTransFile, and requires return_code "0". It then checks tsys_trans and tsys_subtrans for the new names, which fixes both the column layout and the round trip.